Divider decorations across the app's list screens pass their orientation to RecyclerViewDivider.Builder as a bare integer 1. That magic number hides what it means and is easy to get wrong. Every call site should state the vertical orientation by name, with no change to how dividers look.

In this activity's setup, the recycler gets a RecyclerViewDivider built with color bg_color_f1, size 15f, style 2, and setOrientation(1). The literal 1 says nothing about the layout direction unless you go and read the builder. I want to use RecyclerView.VERTICAL instead, because it is the framework's own constant for that direction and its value is 1. That makes the swap a pure rename in meaning. A private constant inside RecyclerViewDivider is the other option, but it would need its own upkeep, and the framework constant is already what LinearLayoutManager uses. The file only imports LinearLayoutManager right now, so I need to add an import for androidx.recyclerview.widget.RecyclerView.

The same pattern shows up in many adapters, activities and fragments, with both style 2 and style 3, so I'll replace every one in a single pass. Files that already import RecyclerView won't need a new import. Since the argument value stays the same, no behaviour should change. A check should still confirm that dividers on these screens render exactly as before, and that a project-wide search finds no setOrientation(1) left.